Long-pressing an image in the pager should open the image dialog, built from the dialog layout with its buttons. Today the long-press handler puts a different view into the dialog, so users do not get the image dialog and its actions.

On each long press, `PreviewLongClickListener` creates a new `Dialog` with the `scan_dialog` style. It adds `fragment.previewView` as content, sized `width - 160` wide with a height of -2 (wrap content), then shows it. The view this dialog is meant to show is `dialogView`. `ImageFragment.initDialog` inflates it from `R.layout.dialog_img` with a null parent and wires up its buttons. So the fix is to pass `fragment.dialogView` instead, and to update the comment so it names the right view. I leave the sizing and style as they are. I am also switching `ImageFragment` to the standard Fragment method names (`getActivity`, `getArguments`, `onActivityCreated` and the lifecycle methods), so the fields and accessors this listener uses line up.

The main edge case is the parent rule the comment states. `dialogView` is inflated with a null parent, so the first long press works. A second long press builds a new `Dialog` while `dialogView` may still be attached to the previous one. I still need to check whether `initDialog` runs again before each press, or whether the view is detached when the dialog is dismissed. A test should long-press, check that the shown dialog contains the `dialog_img` content, dismiss it, and long-press again without an exception.